The pager listener that drives the tutorial's last-page flow and its SKIP/DONE labels still reads the content flag in ConfigFlags under its old constant-style name. That flag is now exposed as a camel-case field, hasContent, so this class no longer builds. It should read the flag under that name and behave exactly as before.

In ApiCallExecutor, the flag decides two things. When the last page is reached and the finish flow has not yet run, a false flag makes the code cast the listener to ReminderTutorialActivity, read migrationFailed, and launch the reminder destination if tutorialNotViewed is set. In the page-selected branch, on any page except the last child, a true flag hides leftText (SKIP); otherwise SKIP is made visible. On the last child, leftText is hidden and rightText becomes "DONE". None of that logic needs to change. The only problem is that both references use a name ConfigFlags no longer provides, which is presumably why TutorialPagerActivity is switching to hasContent in the same pass.

So I change only the two reads and leave the conditions and their bounds untouched. I'm not adding an alias in ConfigFlags, because the other callers are already moving to the new name. One comment in this class still says "HAS_CONTENT"; it is only prose. Probably it should be updated to match, but it doesn't affect the build. Beyond compiling, a test should cover both flag values. With the flag true, SKIP should be hidden on non-last pages. With the flag false, SKIP should be visible and the last-page path should go through ReminderTutorialActivity. It should also confirm the finish flow still runs only once.